The shared-preferences helper exposes its singleton accessor under a misspelled name, `getIntance`. Callers, including the ad manager's data-migration cleanup and its tests, have to repeat the typo. It should be spelled `getInstance`, matching `AdSpUtil.getInstance()`, so the API reads correctly and is consistent.

Right now the companion object of `SpUtil` returns its single "fenlazo_sp" instance through `getIntance()`. In `ADManager`, the migration block calls that accessor six times, twice for each legacy key: "mediationConfig", "mediationAdUnitIdList" and "placementAdUnitIdList". Each check is `contains` and then `remove`, and runs after the fresh data has gone into `AdSpUtil`. The misspelling is easy to miss next to `AdSpUtil.getInstance()`, which is spelled correctly. I want a single name across both helpers.

I am renaming the accessor outright and not keeping a deprecated alias. An alias would leave two names for the same thing. So every call site has to move in the same change, or the build breaks. That covers the `ADManager` migration block and the assertion in `ADManagerConfigTest`. Other callers of `getIntance` elsewhere in the project probably exist and still need a search. Behaviour stays the same, and the existing test should keep confirming that "mediationConfig" is gone from `SpUtil` after config loads.